The doctor-registration status helpers take an untyped object-reference holder and a coroutine wrapper, and cast their contents at runtime. Callers pass loosely typed values, so a wrong type only fails when the code runs. They should take the view model and properly typed values directly, keeping the same UI messages.

Today launchDoctorRegisterStatusMessage receives a LaunchDoctorRegisterCoroutine and a kotlin.jvm.internal.Ref.ObjectRef<Any?>. It reaches through coroutine.viewModel and casts responseStatus.element to ResponseStatus before emitting showError. The Ref holder is a JVM-internal type that means nothing to callers. It hides the real parameter type, so passing a Result-wrapped status compiles and then throws. The coroutine object is used only to reach its view model. I'll take DoctorRegisterViewModel and a ResponseStatus directly. The cast goes away and the compiler enforces the contract the doc comment describes.

The sibling helpers for success, error and unauthorized results get the same treatment with a Result<*> parameter. Their casts to the specific Result subtype stay, because they still receive a general Result. Every call site has to change: it passes the view model and unwrapped values instead of Ref holders. Those call sites still need a look, and the old coroutine wrapper may become unused. A test should check that a given ResponseStatus message reaches showError unchanged, and that nothing is emitted on the other UI channels.